When the user leaves the legacy SVG map screen while its level files are still downloading, or the screen is stopped just as the map is ready, the delayed map display can crash. Leaving mid-download should be harmless, and a backgrounded screen should still end up showing the map.

Today a delayed Runnable, run after the last download finishes, hides progressBar, builds a LegacySvgFragment and commits a replace into pga_frame_container. If the activity is already destroyed by then, because the user left or because it was recreated and started its own load, the transaction targets a dead FragmentManager. If the activity is merely stopped, its state is already saved, so a plain commit() throws. I keep hiding the progress bar first, so it goes away either way. Then I return early when isDestroyed(). For the stopped case I use commitAllowingStateLoss(). Losing this fragment on restore is acceptable, since a recreated activity starts its own load.

The test should start the activity and block the file route until the request arrives. It then pauses, stops and destroys the activity, releases the files, and expects the progress bar to reach GONE without a crash. A second case leaves the screen stopped when the Runnable fires and checks that the fragment is still added.